When a user submits the supporting picture on the important-information-change screen, nothing on screen shows that the upload is running. The user can't tell whether anything is happening and may tap again or leave. The screen should show a blocking "uploading picture" indicator while the upload is in progress and hide it when the upload succeeds or fails.

Today the upload in HsxtImportantChangeSubmitRecFragment builds the file-upload URL with custId, token and isPub=1, then fires HSHttp.urlPost. The only feedback comes afterwards. On success, when retCode is "200" and the fragment is still added, the returned id is stored in fileIds[slot]. On failure, if the fragment is still added, an upload_pic_failed toast appears. Until one of these callbacks fires, the screen looks idle.

I'll use the project's HSHud widget. I'll call showLoadingMessage with the activity and the upload_pic string just before the post, passing true as the third argument. I'll call HSHud.dismiss() first thing in onSuccess, and right after super.onFailure in onFailure. Putting the dismiss ahead of the isAdded() checks and the JSON parsing matters. That way the hud goes away even if the fragment has been detached or the reply is not a 200. I need to check that HSHud.dismiss() is safe to call when nothing is showing or the activity is gone. A test should start an upload, see the loading hud with the upload_pic text, and see it gone after a success reply and after a failure.